The shared network helpers (safeApiCall, safeApiCallWithoutBase, sendRequest and sendRequestWithoutBase) do not fit how the services and repositories are written. A service that returns a non-nullable payload, such as BaseResponseModelV2<Any> or Response<Unit>, cannot be passed in cleanly. The helpers also reach BeymenApplication in a way that does not match how it exposes its instance. sendRequest forces every caller to spell out the internet-check flag, while sendRequestWithoutBase already has a default. Repositories need to wrap service calls in these helpers directly and get back Flow<NetworkResult<T?>>, with no casts or extra wrapping.

Right now the helpers take a call returning BaseResponseModelV2<T?> or Response<T?>, and they return NetworkResult<T?>. If BaseResponseModelV2 and Retrofit's Response are invariant in their type parameter, which seems likely, a service typed as BaseResponseModelV2<Any> cannot satisfy BaseResponseModelV2<T?> for any T, because Any is not nullable. Inference then fails. That is the problem the OTP closures run into now that they return BaseResponseModelV2<Any>, and the same goes for any service with a concrete non-null body type.

The fix is to accept BaseResponseModelV2<T> and Response<T> as input and keep the output as NetworkResult<T?>. Callers can then pass non-null types straight through. The result stays nullable, which suits the case where the body or data is absent and matches the repository interfaces declaring Flow<NetworkResult<X?>>. I prefer this to making services return nullable types, because that would push the change out to every service declaration.

The helpers currently call BeymenApplication.instance(). This probably no longer matches how the application class exposes its instance, which looks like a property now, so I'll read it as instance and keep the existing null checks on application and internetManager. The behaviour on IOException stays the same: when an internetManager is present and reports no connection, the error message is null.

sendRequest requires skipInternetCheck, but sendRequestWithoutBase already defaults it to false. Giving sendRequest the same default makes the two consistent. Callers that pass false explicitly, like EvvinixAdsRepositoryImpl, keep working.

I still need to check every caller that relied on inferring T from a nullable type. Switching to T should only widen what the helpers accept, but explicit type arguments at call sites could break. I also have to confirm BeymenApplication really exposes instance as a property.

Tests should pin down four things:
- A BaseResponseModelV2<Any> call with isSuccess compiles and yields a success result.
- A Response<Unit> with a 2xx code is handled by safeApiCallWithoutBase, and a non-2xx code yields OnError carrying response.message().
- An IOException while internetManager reports disconnected produces a null error message.
- sendRequest called without the flag still performs the connectivity check.